The JSON parsing code in WSBase is hard to read because local variables are named after the wrong thing. Several blocks reuse the name `locations` for data that has nothing to do with locations: the descriptions list, the attributes array, the videos array and the tour-step answers array. The same copy-paste naming shows up in sibling web-service parsers, such as a videos array called `photos` and a step-history array called `holesArray`. Each variable should be named for what it actually holds, so readers and reviewers can follow the parsing logic without second-guessing it. Behaviour must not change at all.

In WSBase the parsers fill entities from JSON, and a few blocks were clearly cloned from a locations parser without renaming anything. In the descriptions block, an `ArrayList<DescriptionEntity>` named `locations` is filled from the "descriptions" array. It is then passed to `setDescriptionsEntity`. The comment above it says entries read before an error are kept because the setter runs after the catch. The attributes block, the videos block and the answers block in the tour-step parser each call their `JSONArray` `locations` as well. Nothing is wrong at runtime. Each `locations` is local to its own `if` or `try` scope, so the names never clash. But anyone reading `item.addVideo(...locations.getJSONObject(i))` has to stop and check whether a locations array is being misused.

The fix is a pure rename in each scope. The descriptions list becomes `descriptions`, and the arrays become `attributes`, `videos` and `answers`, matching the JSON keys they come from. I could pull these blocks into a shared generic helper, since they all follow the same loop-and-parse pattern. But they differ in their error handling: the descriptions block wraps the whole loop in one try, the attributes and answers blocks wrap each item, and the videos block wraps the loop. A helper would force me to pick one behaviour and would change which entries survive a bad element. A rename keeps each block's exact semantics.

The same cleanup belongs in the other subclasses. In WSVRMap, `photos` and `photoList` hold videos and feed `setVideos`, so they become `videos` and `videoList`. In WSStepCounterHistory, `holesArray` holds step-counter history objects and becomes `historyArray`. I need to rename every use inside each loop, including the first-element latitude and longitude reads in WSVRMap. I must also check that no new name shadows a field or an existing local in the enclosing method. The `item` and `j` parameters don't clash with the new names.

Because this is only a rename, the tests should show unchanged output. I'd feed sample JSON with descriptions, attributes, videos and answers through the parsers and check that the entity lists keep their contents and order. I'd also check that a malformed element still gives the same partial results as before.